The callback interface on the third-party collection view uses generic method names, onCollectionAdd and onCollectionSelect, which say little about what happened and sit awkwardly next to other collection callbacks a host may implement. The callbacks should be named for third-party collections, distinguishing a tap on an owned collection from a request to import one, so implementers can tell them apart at a glance.

Today ThirdPartCollectionView notifies its ThirdPartCallback through onCollectionSelect when the collection is the "unicorn" one or matches an entry in ownedCollections by symbolIdentifier. In every other case it calls onCollectionAdd. That fallback appears both in onThumbnailClick and in a second handler further down. The names are generic. A class that also listens to other collection views could easily confuse them, and "add" undersells what the user is actually doing, which is importing a third-party collection. I'm renaming the methods to onThirdPartCollectionClick and onThirdPartCollectionImport rather than adding new ones alongside the old. Keeping both would just double the interface and leave the ambiguity in place.

The behaviour stays the same. The same branches fire with the same collection argument. Only the method each branch calls changes. Every call site in this file has to move together, and so does every implementer of ThirdPartCallback elsewhere, which I still need to look for and update or it won't compile. A test should confirm that owned and "unicorn" collections reach the click callback, that anything else reaches the import callback, and that a null callback is still skipped.